The navigation tests repeat the same two steps for every menu entry: tap the entry, then read the address of the page it shows. This makes the tests in the main-window and login test classes long and noisy. Each menu check should read as one assertion pairing an entry with the page it opens.

In HauptfensterTest the loop over nav_theorie, nav_fahrlehrer, nav_fahrzeuge and nav_aktuelles calls tippe(fenster, id) and then compares seite(fenster) against the expected URL. LoginTest does the same for the pupil entries (fms_lernstatus through fms_ref) and the office entries (fms_suchen through fms_refs). Every pair is tap-then-read, and nothing is ever done between the two steps. So I am adding a small helper to Bedienung. It calls tippe and returns seite, and it sits next to the two helpers it wraps. I am keeping tippe and seite as they are because other tests probably still call them on their own.

Behaviour must not change. Each assertion should still check the exact same expected string against the page shown after the tap. In HauptfensterTest the check that nav_view becomes GONE stays after the tap, and it still follows the tap inside the helper. The tests themselves are the safety net here. They should pass unchanged, apart from being shorter.